The future-returning call support still speaks the old ApiResponse and RestClient types, while the callback contract and the screens that call the API now work with Retrofit's Response. Because of this, a service method declared to return CompletableFuture<Response<Foo>> is not recognised as the "give me every response" shape. It is instead treated as a plain body type, and the adapter factory no longer matches the client type it is handed. Futures should work with Retrofit's Response the same way callbacks now do, so both async styles share one response type.

Today the adapter factory first checks that the raw return type is CompletableFuture and that it is parameterized. It then looks at the inner type. If that inner type's raw class is anything other than ApiResponse, it builds a BodyFutureCallAdapter. That adapter completes with the body when isSuccessful() is true and fails the future otherwise. If the inner type is ApiResponse, the factory insists that it is parameterized, takes the inner Foo as responseType, and builds a ResponseFutureCallAdapter. That adapter completes normally for any HTTP status and fails only through onFailure. Both adapters override cancel so that cancelling the future can reach the underlying ApiCall.

The trouble is the identity check against ApiResponse. ApiCallback.onResponse now receives a Response<T>, and so does ExecutorCallback. The anonymous callbacks inside both adapters still override onResponse with ApiResponse<R>, so they no longer implement the interface. A caller who writes CompletableFuture<Response<Foo>> fails the ApiResponse check and falls into the body path. Converters would then be asked to produce a Response<Foo> as if it were a body, which is wrong. The error text already says "Response must be parameterized as Response<Foo> or Response<? extends Foo>", so the check and the message disagree.

I considered keeping ApiResponse and wrapping or translating at the boundary. That would mean two response types in flight, with a translation step for every callback, and the callback interface has already settled on Response. So I am switching everything in this file to the single type. The raw-type check compares against Response, the adapter's declared type becomes CompletableFuture<Response<R>>, and both onResponse overrides take Response<R>. The get method's client parameter changes from RestClient to Retrofit. I still need to confirm that the abstract get on CallAdapter.Factory declares that same parameter type, or the override annotation will not compile. The comments naming ApiResponse get updated too. ApiCall and the cancel behaviour stay as they are.

Some edge cases carry over unchanged. A raw Response with no type argument should still hit the "must be parameterized" error rather than silently become a body adapter. Response<? extends Foo> should still resolve Foo through getParameterUpperBound. A successful response with a null body, as with Void, completes the body future with null. Other places that still implement or call ApiCallback with ApiResponse need a look, ResponseRunnable probably among them, and any leftover imports of the old type should go.

A test should pin down four things. First, declaring CompletableFuture<Response<String>> yields an adapter whose responseType is String, not Response. Second, a non-2xx reply completes that future normally with the response, while the plain CompletableFuture<String> future completes exceptionally. Third, an unparameterized Response return type throws with the existing message. Fourth, cancelling the future with interruption cancels the underlying call.